The buttons of the camera-permission explanation dialog in the customer creation screen use a listener class called ClickListener2. The name tells a reader nothing about what the class does. It should get a name that says it handles that dialog's OK and Cancel buttons, so the code is easier to follow and maintain.

CreateCustomerActivity shows an explanation dialog before it asks for camera permission. The dialog has two buttons. The negative button is built as ClickListener2 with kind 1, and the positive button uses kind 0. The class's own doc comment already says what these do: kind 0 requests the camera permission (request 101), and kind 1 closes the explanation. Only the class name is vague. I'm renaming it to CameraRationaleClickListener, which matches that comment and the "rationale" idea in Android's permission flow. The fields, the constructor signature and the kind values all stay the same, so behaviour does not change.

The class declaration, its constructor, the import and both construction sites in this activity have to change together. I'd also search for any other users of the old name, because a leftover reference would fail to compile. There's no logic to test, so a clean build is the check. Tapping OK should still lead to the permission request, and Cancel should still dismiss the dialog.